Layout resource IDs sit in a class with the odd name LayoutIds2 in app.res2, next to StringRes and ViewIds, which have no suffix. The step slider editor and the other widget and tile settings fragments should refer to it by the plain name LayoutIds, so the resource classes are named consistently.

StepSliderEditor imports app.res2.LayoutIds2 and passes LayoutIds2.stepSliderSettings to the BaseWidgetEditFragment constructor, along with DataType.INT and DataType.DOUBLE. The "2" suffix is unclear. Its neighbours StringRes and ViewIds carry no suffix, so the layout class stands out for no visible reason. I'm making this a pure rename. The field name stepSliderSettings and the data types stay exactly as they are. Only the class reference changes, to app.res2.LayoutIds.

I'm not keeping a LayoutIds2 alias that points at LayoutIds. That would leave two names for the same thing, and the point is one name. So every user has to switch in the same change. That means StepWidgetEditor, the LCD settings classes, the button, tile and webhook fragments, and probably more I still need to grep for, since any leftover import will break the build. I also need to check whether a separate LayoutIds class already exists that would clash. A successful compile plus opening one or two editors to confirm their layouts still inflate is enough to confirm the rename.